The Dagger Android subcomponents behind our contributed fragments and activities extend the raw, unparameterized AndroidInjector. So inject and create accept any Object, and the compiler cannot tell which screen each one serves. Each subcomponent should be typed to its own fragment or activity. That lets the wrong instance be caught at compile time, and lets Dagger produce proper members injection for that screen.

In this module, LostHostFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object instance). With raw types, what gets bound into the subcomponent graph is just an Object. The members-injection method is also for Object, not for LostHostFragment, so the fragment's @Inject fields probably never get filled. The fix is to parameterize both interfaces with LostHostFragment, change the inject and create signatures to match, and import the fragment from the securityreport view package. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so it can stay as it is.

The same raw pattern repeats across the sibling modules: OverviewFragment, ThreatEventFragment, MaliciousFileFragment, ExternalAtkSrcFragment, SecurityHomeFragment, MspEdrEventListFragment, and the asset activities. Each needs the same edit with its own target type, and any other contributed modules still need a look. A test should check that injecting LostHostFragment through its injector fills its @Inject fields.